NetPosition, OrderInfoTooltip, TooltipSettings and OrderText are each imported from a different package depending on which file uses them. Every file that uses one of these types should import it from a single agreed location, so that the code compiles against one definition and callers stop drifting apart.

This orderentry3 class imports NetPosition from CVS.client.orderentry.dom, OrderInfoTooltip and TooltipSettings from CVS.client.orderentry.graphics.tooltip, and OrderText from CVS.client.orderentry.text. Other files point the same simple names at entirely different packages: NetPosition is pulled from many (CVS.app.trading.position, CVS.trading.orderentry.netpositions, and so on). The agreed homes are CVS.orderentry2 for NetPosition, CVS.order.tooltip for the two tooltip types, and app.order.text for OrderText. I'm changing only those import lines. Tooltip stays in CVS.client.orderentry.graphics.tooltip, and OrderEntry, Messages, OrderEntryUtilities and Side also stay as they are.

Adding aliases or forwarding subclasses in the old packages would keep the split alive, so I'm changing the imports instead. The other files that use these types need the same import changes, or they won't compile against the single definition. Whether the types at the agreed locations really exist, and keep the same public members this class calls, still needs a look. The main check is that the whole project builds cleanly. I'd also add a grep for any leftover old package paths.